SpriteView draws every frame at a fixed vertical base of 120 and ignores the y it is given, so a unit's sprite can only appear at one screen height. Units placed on the scrolling map need their frames drawn at the position the caller passes. The sprite loading and unloading calls also have to go through the current resource cache.

Right now the frame drawing in SpriteView reads the frame id and flags from set.gridData, treats bit 1 as flip, bit 0 as minus, and bit 2 as "dx and dy follow". It starts deltaY at a hard-coded 120 and adds the optional dy byte to that. A comment says outright that the y argument is not used. That was fine while a unit sat at one fixed spot on the screen. Now the world view places objects by tile and camera, so each one needs its own vertical position. The fix is to seed deltaY from y instead of 120, so the optional dy offset becomes relative to the caller's y, the same way dx is added for x. I'm not adding a separate y-offset field or special-casing units. The y parameter already exists and only goes unused. The comments need updating so they no longer describe a fixed base.

Callers that used to pass an arbitrary y now get it honoured. Each call site should probably be checked to pass the intended screen y, including 120 where the old placement is wanted. At the same time the loader calls (load with SPRITE_TYPE and "1104" for the fallback, unload in release) move to CacheRegistry, which other code is also using now. A test should pin down that a frame without bit 2 lands exactly at the given y, and that one with bit 2 lands at y plus dy.